The goal details screen no longer builds against the current selection adapter. Selected items are now read through a getter function, and the selection limit and multi-select mode are now plain properties. The screen should compile again and keep its existing selection behaviour.

GoalDetailsFragment still reads adapter.selectedItems as a property when Next is tapped. It also calls setMaxSelectionItem and setMultiSelectionMode when it configures the two modes. The adapter's surface has probably changed, so selected items come from getSelectedItems() and maxSelectionItem and multiSelectionMode are assignable properties. The old calls no longer resolve. I only adapt the call sites and keep the values the same. The exercise-list branch stays single-select with a limit of 1. The injury branch stays multi-select with a limit of 3, keeps the spinner on, and still fetches categories. I don't add a compatibility shim to the adapter, because WorkoutViewHolder is moving to the same property style.

The empty check on the selection stays as it is: nothing selected still sends null rather than a blank string. Other call sites need adapting as well. GoalSuggestionsFragment should set its click listener through setItemClickListener. WorkoutViewHolder should assign regimenProgress directly. StatsFragment's when gets an else branch. A test should cover three things: the selection limit in each mode, single versus multi selection, and that an empty selection still produces null.